The lookup accessors for the OpenAPI parameter model (the `get()` implementations that resolve a method or enumeration entry for `Parameter`, `Parameter.In` and `Parameter.Style`) each assign the lookup result to a throwaway local, follow it with a stray blank line that carries trailing whitespace, and only then return it. This is noise in code that is repeated many times and read often. Please tidy these accessors so each one simply returns the lookup directly. There must be no change in behaviour.

Each of these accessors implements `get()` on an enum constant. It resolves a `JavaMethod` through `getJavaMethodByName(this.name())`, or a `JavaEnumerationEntry` through `getEnumerationEntryByName(this.name())`, on the type from `vd.predef.org.eclipse.microprofile.openapi.models.parameters.Parameter`, `Parameter.In` or `Parameter.Style`. The result goes into a local called `result`, then comes a blank line with trailing whitespace, then the return. The local does nothing. Nothing happens to it between the assignment and the return, so the extra statement and the whitespace only add lines to a pattern that repeats across the file.

I will collapse each body into one return of the lookup expression. The value returned is the same, including null if the name lookup finds nothing, and nothing is evaluated in a different order, so callers see no difference. I am keeping the comment on the `Parameter` accessor, which says that `name()` must match the string given in `addMethod` exactly. That is still the real constraint. I am also keeping the fully qualified `vd.predef...` paths as they are rather than shortening them with imports. Other declarations in the file probably have similar simple names, so a shortcut could cause ambiguity, and the goal is only to remove noise.

The same pattern probably appears in other nested types of this file or in similar predef files. It is worth a look, but it is not needed here. No new test is required. The existing tests that resolve these constants, for example checking that a known method or enum entry resolves to something non-null, should keep passing, and that confirms the lookups still behave the same.